The sound player view keeps refreshing its seek bar and time labels once per second even after it is removed from the window, wasting work and holding onto the view. When the view is re-attached with a player still present, the progress display should resume updating.

Right now updatesb reposts itself through mPercentHandler every second, and something calls mPercentHandler.post(updatesb) to start it, but nothing stops the loop when the view leaves the window. So a detached view, say in a recycled list row or a closed screen, keeps running the runnable and is kept reachable by the handler queue. I'll override onDetachedFromWindow to remove pending updatesb callbacks before calling super. In onAttachedToWindow, if mediaPlayerUtil and its getMediaPlayer() are non-null, I restart the refresh through startSeekBarUpdate. I remove callbacks first there, so the runnable is never queued twice and ticking at double rate.

Edge cases: a view attached with no player should stay idle, and a view detached mid-playback should not tick. A test should check that after detach no updatesb is pending on the handler. It should also check that after re-attach with a player exactly one runs, and that a re-attach with no player starts nothing.